The signup screen's first action picks its destination and flag from an injected isLoginMode value, not from how the screen was opened. When it is opened to switch accounts, it should route by that opening argument instead. Otherwise the user can land on the wrong screen.

Right now case 0 of SignupClickListener reads signupFragment.injectDependencies().isLoginMode twice. It uses the value once to choose between 2131361969 and 2131361972 and once, inverted, as the flag passed to navigateById. The sibling routing in SignupStateAction and SignupAction is moving to getArgs().isFromSwitchAccount. SignupAction's default branch currently reads getAppState().loggedIn instead. If this listener keeps reading isLoginMode, the signup screen's paths would disagree about which opening they are serving.

I'll switch both reads to getArgs().isFromSwitchAccount so the destination and the inverted flag still come from one value, and call handleRelativeNavigation, the navigation entry point the other actions now use. Keeping the two reads on the same source matters: a mismatched pair would send the switch-account flag to the signup destination. A test should open the fragment with isFromSwitchAccount true and false and check that each opening gets the matching destination and flag.